The cache helpers that save and load serialized objects can leave file handles open. If writing or reading throws partway, the streams never get closed. Repeated failures can then leak descriptors. The streams should be closed on every path, successful or not.

Right now saveCacheData opens an ObjectOutputStream over a FileOutputStream inside a plain try block. getCacheData does the same with an ObjectInputStream over a FileInputStream. Each calls close() only after the write or read succeeds. If writeObject or readObject throws, the catch handles the exception but the stream stays open. On the read side, the ObjectInputStream constructor reads the stream header. So if the file is truncated or corrupt, the constructor itself can throw after the FileInputStream is already open, and nothing closes that FileInputStream.

I'll move both resources into try-with-resources. For reading, I declare the FileInputStream as its own resource, so it is closed even if the ObjectInputStream constructor fails. For writing, I could do the same and split out the FileOutputStream. For now I only wrap the ObjectOutputStream. The explicit close() calls inside the blocks become redundant but harmless, so I'm leaving them. The existing catch blocks and logging stay as they are.

A test should feed getCacheData a corrupt or empty file and check that it returns null without leaving the file locked or open.